The Robolectric tests use two overlapping sets of helpers: Screens.await/layout/tap and ServerRule's waitFor/text. Every caller also has to wrap await in assertTrue, and a forgotten wrap means a timeout passes silently. Merge them into one helper set where a timed-out wait fails the test by itself.

Today the scanner test calls assertTrue(await(scanner::isFinishing)). Screens.await probably polls a condition and returns a boolean, so the caller has to assert on it. ServerRule already has a waitFor with the same purpose, and the two differ. I want one entry point, Screens.waitFor, that fails by itself on timeout. That drops the assertTrue boilerplate and stops a forgotten assertion from letting a timed-out wait pass. I'm using the waitFor name rather than await because await clashes in feel with Object.wait and concurrency APIs.

In this file that means swapping the import, calling waitFor directly and dropping the now-unused assertTrue import. Other tests change in the same way, and layout and tap become layOut and tapRow, probably to avoid confusion with View.layout. I still need to check that waitFor idles the main looper between polls like await did, so the preview callback's result can land before isFinishing is read.